The click handler that opens the large edit preview uses meaningless local names like activity2 and activity3, plus a throwaway temporary for the transition options. That makes it hard to see which activity reference serves what purpose. Rename for readability without changing behavior.

Right now the handler reads editPreview.hostActivity twice. The first read, activity2, builds a scene transition through ActivityOptionsCompat.makeSceneTransitionAnimation, with binding.optionIcon2 as the shared element named "image". The result goes into sceneOptions and is then copied into options. The second read, activity3, is used for ActivityCompat.startActivity, which is passed the options bundle or null. The numbered names say nothing about their role, and the extra sceneOptions variable adds noise. I'll name the first lookup transitionActivity and the second startingActivity, and assign the transition result straight to options.

I'm keeping the two separate hostActivity reads and their null checks exactly as they are. Collapsing them into one would be tidier, but that is a structural change rather than a rename. It would also change when hostActivity is read, which I don't want to slip into a readability pass. The extras "path" and "edit_type" stay untouched. This is part of a wider rename sweep, so no behavior test is needed. The existing flow should still launch the preview, with the shared-element transition when an activity is present.